Recomposing an option item through the deferred-call wrapper still treats the stored second argument as a DisplayOption, but OptionItem now probably expects a CueOwner. This can break the build or throw a cast failure when the item redraws. The deferred path should pass the type OptionItem actually takes.

DeferredCall is a Function2 that switches on an index and replays a composable with its stored fields cast back to concrete types. Case 1 calls AppUtils.OptionItem with `this.second` cast to DisplayOption. OptionItem's second parameter has probably moved to CueOwner as part of a wider rework; a nearby call site is also switching from HoldButton to centerHold. So this cast no longer matches the signature. The fix is to cast `second` to CueOwner. I don't want to convert a DisplayOption into a CueOwner here, because the field holds whatever the creator of case 1 stored. I still need to check those construction sites and confirm they now store a CueOwner, or the cast fails at runtime.

The other arguments stay as they are: `first`, the Function1 and Function0 casts, `modifier`, the `updateChangedFlags(this.number | 1)` value and `otherNumber`. The other cases also stay untouched. A test should recompose an option item through this wrapper without a cast exception and check that the CueOwner reaches OptionItem unchanged.